On the home screen the banner carousel seems to duplicate its banners after scrolling. If a user scrolls the home list to the bottom and then back to the top, the carousel should still hold each banner exactly once, since the shop's home has three banners. Today there is no regression test for this. I want one that opens the main screen, scrolls down and back up, and checks that the banner count is still three.

Right now the start tests only cover routing from the splash screen, such as an order-status notification with no order leading to MainActivity. Nothing exercises the home list itself. My guess is that the carousel at R.id.carousel gets rebound when its row in rvHome is recycled and then rebound, and that it appends its banners again instead of replacing them. I want a Robolectric test that reproduces this flow. It builds MainActivity and reaches the carousel's inner RecyclerView as the first child of the carousel view group. It waits with waitFor until that adapter has items, so the stub ShopServer data has loaded. Then it scrolls rvHome to the last position and back to 0, idling the main looper after each scroll so layout and rebinding actually run. I also idle the looper once before scrolling, in case the carousel auto-advances on a timer.

The lookup has to tolerate the carousel not being inflated yet. That is why the helper returns nullable values and the first wait only passes once the adapter is non-empty. The assertion expects exactly 3, matching the three banners on the stub shop's home. I pin an exact count rather than a lower bound, because the duplication would only show up as a larger number. The expected count comes from the stub fixture, so it needs a check against ShopServer. No production code is touched here.